The binding classes in app.databinding, such as ProfileFormBinding2 for the contact_layout layout, give no way to get an instance. Callers cannot inflate the layout into a binding, and cannot attach a binding to a view that is already inflated. Each class should offer the usual inflate and bind entry points that Android data binding callers expect. These should work with or without a parent ViewGroup and an optional binding component, so fragments and adapters can use the bindings directly.

Today ProfileFormBinding2 is an abstract subclass of ViewDataBinding. It declares its fields, including the protected courierShift listener and clickHandler, but it has no static factory. The only way to get an instance would be to go through DataBindingUtil with the raw layout id and cast the result, which scatters casts and layout ids across callers. I'll add the standard family: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), each with an overload that takes an explicit component. The no-component versions forward using DataBindingUtil.getDefaultComponent().

Inflation delegates to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.contact_layout. The parentless variant passes null and false for root and attachToRoot. bind calls the protected static bind(component, view, layoutId) and casts. It could go to DataBindingUtil.bind instead, but that needs a cast at every call site and does not tie the class to its layout. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'll also check whether Nullable is already imported here, since TextBinding needs it added. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment with their own layouts. A test should inflate each binding and check that it gives a non-null instance of the right type with getRoot() set. It should also bind a view inflated from contact_layout and check that the same binding comes back.